In the code in EditBodyFragment that widens the canvas when an element runs past its right edge, the computed width is held in a variable named `xxx`. The layout-params holders for the card view and the element list are named `layoutParams22` and `layoutParams2`. These names say nothing about what they hold, so the resize logic is hard to follow and easy to break when someone edits it later. The names should describe their roles: the new canvas width, the card's params, and the element layer's params. Behaviour must stay exactly the same.

Today this block rounds `offsetX + w` into `xxx`. It passes that value, converted to millimetres plus a 40dp margin, to `graduatedScaleLayout2.setGraduated`. The same value becomes the width of `cardView`, `rvPrintElement`, `frameImageView` and `ribbonContainer`, and `manualSize` is taken from the card's params after the assignment. Two of those params holders are called `layoutParams22` and `layoutParams2`. They sit next to descriptive names like `layoutParamsFrame` and `layoutParamsRibbon`, and it is unclear what the numbers are meant to signal. The comments already call the value the new canvas width, so the code should use that name.

I am renaming `xxx` to `newCanvasWidth`, `layoutParams22` to `layoutParamsCard`, and `layoutParams2` to `layoutParamsElements`. That matches the existing `layoutParamsFrame`/`layoutParamsRibbon` pattern instead of introducing a new style. I am not pulling the four repeated width assignments into a helper. That would be a tidy-up, but it would also change the structure, and I want this step to be a pure rename that is easy to review. The order of operations stays as it is: the scale is set first, then the card's width, then `manualSize` is read from the card's params, then the remaining views. `manualSize` still reads from the card's params rather than directly from the new local, so nothing about when that value is captured changes.

All three names are locals inside this block. I still need to check that nothing else in the surrounding lambda already declares `newCanvasWidth`, `layoutParamsCard` or `layoutParamsElements`, since a clash would shadow or fail to compile. No test should see a difference. If there is a check for this resize path, it should still find that all four views and `manualSize` equal the rounded right edge, for example 350 for offsetX 250.4 and w 100.